The setup screens lean on oddly named string helpers (`xg3.D0`, `xg3.o0`, `xg3.m0`) to trim lines, check whether the email and password fields are blank, and find the privacy and disclaimer labels in the agreement text. A reader cannot tell what these calls do without tracing them. Nearby screens and their comments have the same problem. I want these call sites to read as the plain string operations they are, with behaviour unchanged, so that the enable rules for the buttons and the link highlighting are easy to check.

In `SetupScreenComposables`, a line whose `xg3.D0(line).toString()` is empty gets a small spacer of height 4 instead of text. The Next and Login buttons passed to `StepNavigationButtons` are enabled when `xg3.o0` is false for the email or password value. The agreement builder finds each label with `xg3.m0(agreement, label, 0, false, 6)`. From how they are used, these are trim, isBlank and a case-sensitive indexOf. The trailing 6 in the `m0` call is probably a default-argument mask. Nothing is broken. The code is just hard to read.

I'll call `kotlin.text.StringsKt.trim`, `isBlank` and `indexOf` directly. Each call is written out in full, which avoids touching the imports. For indexOf I pass startIndex 0 and ignoreCase false explicitly, so the search stays case-sensitive and returns only the first occurrence. Absence still has to come back as -1, because the comment there says a missing label adds no style or link range. For isBlank, a value made only of whitespace must still disable the buttons, just as it does now. The same treatment applies in the other screens: the DNS comparison and the button rules in `ComposeScreenLambda`, the submit handlers in `StateLambda`, and the blank-label check in `ComposeLambdaWrapper`. `StateLambda` also uses `mp0.h`, and I'll write it as `emptyList()`. Comments that name the old helpers need their wording updated, or they become misleading.

Tests should cover these cases. Empty and whitespace-only email or password keeps Next and Login disabled. A whitespace-only line renders the spacer. Labels are matched case-sensitively at their first occurrence. A label that does not appear produces no annotation.